The fragment injector has fallen out of step with the calendar and history screens it wires up, so the build breaks. It still reads the calendar's date range from an old argument field. It also assigns history screen members under names and types those classes probably no longer have: a fragment factory, an item list holder and a screen helper. The history screen should be injected the way the screens now expect, with the same analytics helper the calendar already uses. Injection behaviour should otherwise stay the same, so both screens compile and open with their dependencies in place.

Today, in the calendar branch, `FragmentInjector` reads `args.dateRange` to build `CalendarViewModel`. In the history branch (case 1) it assigns `historyFragment.fragmentFactory`, `historyFragment.itemListHolder` (a new `ItemListHolder(1)` from `app.list`) and `historyFragment.screenHelper` (from `MainActivityComponent.provideScreenHelper`). These targets probably no longer match the current fragment and argument classes. The calendar's arguments probably carry the range as `model` now. The history fragment probably exposes `dispatchingInjector`, a `historyAdapter` of type `app.settings.ItemAdapter`, and a `screenTracker`, the same field name the calendar branch fills with `createAnalyticsHelper`.

The fix is to retarget the injector rather than reintroduce the old fields on the fragments, because the screens are the source of truth here. For the calendar, I read `args.model` into the same `DateRange` local. For history, I assign `mapComponent.createFragmentFactory()` to `dispatchingInjector`. I construct `new ItemAdapter(1)` in place of the old holder and swap the import to match. I set `screenTracker` from `MainActivityComponent.createAnalyticsHelper`, mirroring the calendar. Because `provideScreenHelper` loses this caller, I should check whether anything else still uses it. I also need to confirm that `ItemAdapter`'s integer constructor means the same thing the `1` meant for the holder, and that `createFragmentFactory()`'s return type is assignable to `dispatchingInjector`. Everything else stays as it is: the view model construction with its fresh search use case and history repository, the variant 3 tracker, and the navigator lookup.

A test should inject a `HistoryFragment` and assert that `viewModel`, `navigator`, `dispatchingInjector`, `historyAdapter` and `screenTracker` are all non-null. It should also check that a calendar built from arguments carries the given date range into its view model.